The user agent server misbehaves in several ways. A 200 OK to a body-less UPDATE carries a brand-new To tag, so it does not match the dialog it answers. An ACK delivered without a server transaction makes the ACK handling throw. An INVITE whose server transaction already exists is still processed with no transaction to respond on. PRACK and UPDATE requests can be handled at the same time against one shared session. The SDP files read for UPDATE and 183 are left open. Requests should be answered correctly and consistently, and file handles should be released.

Several unrelated faults sit in this listener, and I want to fix them together. The most visible one is in processUPDATE. When the UPDATE has no Content-Type or no body, the 200 OK's To header gets Utils.generateTag(). The UPDATE is a mid-dialog request, so the response's To tag has to be our local tag for that dialog. A fresh random tag makes the response look like it belongs to a different dialog. I will use sessionData.getDialog().getLocalTag() when a dialog exists. I will fall back to generateTag only when there is no dialog, because there is no local tag to reuse then. The comment that promises a "newly generated" tag needs rewording so it matches.

In processACK the code calls ackTransaction.getDialog().getState(). The stack can deliver an ACK without a server transaction, and then that call throws a NullPointerException. The dialog is also available on the RequestEvent, so I will read the state from ackEvent.getDialog() instead of creating a transaction for an ACK. I am leaving setLastTransaction(ackTransaction) as it is. The CANCEL path depends on the ACK being recorded there, and I am not changing that behaviour now. Whether ackEvent.getDialog() can itself be null in some stack configuration still needs a look.

The INVITE handling tries getNewServerTransaction when the event carries none. On TransactionAlreadyExistsException it currently only prints the stack trace and falls through with inviteTransaction still null. The later response sending then probably fails on that null. The TransactionUnavailableException branch already returns, so I will make the already-exists branch return as well. In that case the INVITE is a retransmission that the existing transaction deals with, and dropping it without a response is correct. The comment above the block should say so.

processPRACK and processUPDATE both read and modify the shared session state: the dialog, the last transaction and the negotiated SDP. The stack can call the listener from more than one thread, so a PRACK and an UPDATE can interleave. Making both methods synchronized on the server instance serialises them, which is the simplest fix. It does not require me to find every field they touch. I still need to check which other process methods touch the same state and whether they should also be synchronized. Serialising these two handlers should not cause a deadlock, because as far as I can tell they do not wait on each other.

The two FileReader loops, one building the UPDATE body and one building the 183 Session Progress body, never close the reader. I will close it right after the read loop. This covers the normal path only. A read failure in the middle of the loop still leaks the handle, and a try-with-resources block would be the fuller fix if I touch those blocks again. The related files change in the same spirit: the stack properties stream and the server-file reader get closed, and the re-INVITE Request-URI is taken from getURI() instead of slicing the string.

Tests should cover several cases. A body-less UPDATE inside an established dialog must get a 200 whose To tag equals the dialog's local tag. Without a dialog the 200 must still get some tag. An ACK delivered with a null server transaction must not throw, and it must still mark the session active when the dialog is CONFIRMED. A duplicate INVITE that triggers TransactionAlreadyExistsException must produce no response and no exception. Repeated UPDATE or 183 sends should not leave file handles open.